The login-module API providers do not agree with the shared generic provider base. MobileSendVerifyCodeRequest binds it to a non-null `Any`, and its `queryServer` returns a non-nullable `DcServerResult`. Sibling providers use a nullable payload type and may return no server result at all. I want this provider to match that nullable contract, so every provider compiles the same way against the base class and callers can handle missing data the same way.

At present MobileSendVerifyCodeRequest extends `DcCommonApiProvider<Any>`, and its `queryServer` is declared as `DcServerResult<Any>`. Inside it, the parsed body is decoded with `decodeFromJsonElement<Any?>`, yet it gets wrapped in `RespData<Any>`. So the decoded value is nullable while the declared type parameter is not. The other providers being aligned at the same time, such as LogoutApiProvider, LoginApiProvider and MobileVerifyCodeProvider, use a nullable payload type and override `queryServer` returning `DcServerResult<T?>?`. That probably reflects the base class's override contract, and this class now diverges from it.

I make the type parameter `Any?` in the supertype, in the `queryServer` return type and at both `RespData` construction sites. Those are the enabled branch, where the whole object is decoded as data, and the fallback branch, where `data` comes from the `data` field. I also make the result itself nullable. I keep the parsing logic, the "ro must exist" check and the `HttpError.Unknown` error path as they are. The cache overrides earlier in the file are outside this change, and their signatures still need a check against the new type argument. A test should confirm that a response with `data` null or missing yields a Right holding a null payload rather than failing, and that a missing `ro` when enabled still produces the Left error.